The stop card navigator no longer builds against the project's migrated dependencies. This includes the AndroidX fragment classes and the current taxi, location, Zen teaser and auth service APIs. The stop screen should again open taxi rides, Zen content and feedback, and log out, with the same user-visible behaviour as before. Taxi rides requested from a stop card should also be attributed to the stop screen, so that taxi usage from this entry point can be told apart.

Right now the navigator imports FragmentActivity and FragmentTransaction from the old support package. `openTaxi` builds a ride request by calling an unclearly named `c(null)` on the ride's departure and destination, then passes the result to `startTaxi`. `openZen` marks the teaser through an equally opaque `f()`. `openFeedback` reads `getLastKnownLocation`, and `logout` calls `authService.logout`. All of these are tied to APIs the rest of the app is moving away from. The sibling transport navigator already switches to the AndroidX FragmentActivity and reads `locationService.getLocation()` as a `UserLocation`, so I follow the same path here. I still need to check that `GeoUtil.formatLocation` accepts that type and still returns null when there is no fix, because the feedback intent relies on leaving the location extra out in that case.

For the taxi, I hand the `Ride` straight to `taxiManager.requestRide` with `TaxiManager.RequestSource.STOP`. I prefer that over rebuilding the request here from opaque conversions, because it keeps request construction inside the taxi manager and records where the request came from. The Zen teaser click uses `markClicked`. In `logout`, the auth service call becomes `signIn(activity)`. I have to confirm what that method actually does before relying on it, since the name does not obviously match a logout.

Tests should check that `openTaxi` passes the activity, the ride and STOP. `openZen` should mark the teaser and add the Zen fragment on top of the stop card rather than replacing it. The feedback item location should stay longitude-first, and the location extra should be absent when no location is known.